The TypeActivity paging test checks that scrolling past the last page adds no rows. To do that it idles the main looper and then sleeps for a fixed half second before counting titles. The fixed sleep makes the test slow and timing-dependent. It can also pass without the load-more ever having run. The test should prove that a load-more really started and finished, and only then confirm the list stayed at 15 rows.

Right now, after the list reaches 15 titles with "旧房1" last, the test scrolls again. It then idles the main Looper, calls Thread.sleep(500) and asserts 15 titles. That only shows nothing changed within an arbitrary window. If the load-more never triggers, or the request is slower than 500 ms, the assertion is meaningless or flaky. What I want is to observe the SmartRefreshLayout state itself. I'll use a loadingMore helper from Browsing next to pull, tap and texts, so other list tests can share it. Its exact definition in Browsing still needs a look. Right after the scroll I assert that loadingMore(refresh) is true, then waitUntil it turns false. Only then do I check that the count is still 15.

Since I now look up smart_type_refresh once into a local, the later pull should reuse that variable instead of casting findViewById a second time. The imports need loadingMore and assertTrue. One edge case: the loading state has to be set synchronously by the scroll, or the immediate assertTrue races. That is probably what the helper relies on, and it is worth confirming.